The share code picks its target using bare numeric app ids: 4 for QQ friends in the QQ implementation, and 1 and 2 for WeChat in the controller and the WeChat implementation. These magic numbers are hard to read and easy to get out of sync. Each share target should be referred to by a single named value.

In ShareQQImpl, mAppId is compared against the literal 4 in two places. The first check decides how the bundle is built: for QQ, a snapshot carries only the local image path. The second check chooses between shareToQQ and shareToQzone. The comment "4: QQ, otherwise Qzone" is the only place that explains what 4 means. The controller's switch and isAppEnable, and the WeChat implementation's Timeline check, use the same kind of bare 1 and 2. Nothing ties these numbers to one definition, so a change in one place could silently send a share to the wrong target.

I'm replacing each literal with a named constant in Constants: SHARE_BY_QQ_FRIENDS here, and SHARE_BY_WX_FRIENDS and SHARE_BY_WX_ZONE elsewhere. The values have to stay the same (4, 1 and 2) so that callers passing raw ints keep working, and the constants must be compile-time values so they can serve as switch labels. The comparisons should behave exactly as before. A test should confirm that id 4 still reaches shareToQQ and that any other id in this class still goes to shareToQzone.